Many screens and dialogs pass the literal id 3 as the data-binding variable id for their view model. That works only while the generated BR numbering stays put. Adding or renaming a layout variable can quietly break view-model binding everywhere. These classes should refer to the view-model binding variable by name.

Right now CenterFragment's initVariableId returns 3, and so do many activities and dialogs, including VipActivity, LoginActivity, CommonDialog and WaveDialog. ActivityMainBindingImpl's setVariable also compares against a literal 3. These numbers are only correct while the data-binding compiler happens to number the viewModel variable 3. BR ids are assigned from the set of variable names across the module's layouts, so adding a new variable can shift them. The base classes would then bind the view model to the wrong variable, or to none, and nothing fails at compile time.

The fix is to import ai.fv.virtualdub.BR and return BR.viewModel. Doing this in every class together, plus the binding impl, keeps them consistent. Each affected layout probably needs its view-model variable named exactly viewModel, which I still have to check, or else BR.viewModel won't resolve. A test should confirm that binding a screen sets its view model, so that layout fields populate.